The shared demo test helper is awkward and hard to lean on. Every call to read a pixel has to name the GL buffer, even though tests only ever check what the current frame has drawn. Synthetic input also goes through waiting for the whole AWT queue to go idle plus a global per-event delay. Tests should read the frame's pixels by coordinates alone, and input pacing should be simple and explicit.

Right now `pixel(int buffer, int x, int y)` makes callers pass `GL11.GL_BACK`, and `AnimationDemoTest` imports GL11 only for that. Every check I want reads what has been drawn so far in this frame, before the swap, so the back buffer is the only sensible source. I'll drop the parameter and always call `glReadBuffer(GL11.GL_BACK)`. The row flip `599 - y` stays, so y still counts down from the window's top. The new `RendererTest` can then read `SharedDemo.pixel(296, 300)` straight after rendering, and `AnimationDemoTest` can lose its GL11 import.

On input, the robot currently has `setAutoDelay(20)`, and `press`, `release` and `moveMouse` each call `waitForIdle()`. That waits on the AWT event queue, which probably has nothing to do with the LWJGL Display that actually consumes the events, so it adds nothing useful. I'll remove the auto-delay and put an explicit `robot.delay(30)` after each key press, key release and mouse move, then keep the two `frame()` calls as they are. Without the auto-delay, raw robot calls in tests get no pause at all. So `mousePress`, `mouseRelease` and `mouseWheel` in `AnimationDemoTest` each need their own `delay(30)` before the next frame, or the frame may poll before the event arrives. The existing drag and wheel assertions, like the model scale check after a wheel step, are what show this pacing is enough.